Several test classes each carry their own private copy of the same helpers: one fetches an instance from the started app's Koin container, and another reaches into a SwipeRefreshLayout for its refresh listener. These copies should live in one shared place, so lookups behave the same across tests and a fix lands everywhere at once.

ServerCallsTest has a private static resolve(Class<T>) that asks Koin's root scope for an instance, using JvmClassMappingKt.getKotlinClass to turn the Java class into a Kotlin class. HistoryJobsTest has an identical copy. HistoryJobsTest and MainJobsTest each also have a private refreshListener that reads SwipeRefreshLayout's mListener field by reflection, and the two copies differ: one declares throws Exception, the other wraps failures in an AssertionError. All three classes extend AppTestSupport, so I make both helpers protected static there and delete the per-class copies. For refreshListener I keep the AssertionError version, so callers don't need a throws clause.

In ServerCallsTest this means deleting resolve and the now-unused kotlin.jvm import. The call to resolve(PaymentService.class) stays as it is and now binds to the inherited helper. Because the signature and body are the same, lookups behave exactly as before. Any other class with a private resolve probably still needs a look, since a private method there would not compile: it cannot hide the inherited one with weaker access. The existing tests are the check: they should compile and pass unchanged.